Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity. The copies drift in signature and clutter the tests. Give the tests one shared way to read a view's text.

TransferOutTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. BankCardTest, MineTest, TopupTest, TaskTest and HomeTest each have near-identical copies, some typed to a specific activity such as TopuActivity or TaskActivity. I'll put one public text(Activity, int) in the shared Shop support class, next to type and click, and statically import it everywhere. A static import keeps every existing text(...) call site unchanged, which is less churn than rewriting each one to Shop.text. Once the local helper is gone, TransferOutTest no longer needs its TextView import.

HomeTest has a second overload that takes a Dialog. That one can't move to Shop's Activity signature, and keeping a local text overload beside a statically imported text is probably confusing, because a local method of that name may hide the import. So I'll rename it dialogText and update its call sites. No behaviour changes, so the existing assertions, such as TransferOutTest's amount check, are the test that nothing broke.